Requests that wait on a pending access-token fetch can hang or disappear. If the token comes back invalid, the fetch returns a failure code, or it fails with anything other than a request or service exception, the waiting requests are never answered. Requests queued while the waiting list is being handled are wiped along with it, and two callers queuing for the same device at once can lose one's request. Every queued request should always end up either resent with the new token or failed with an error code, so callers are never left waiting.

Right now, requests that need a token are kept in `requestSendModels`, a per-device `CopyOnWriteArrayList` stored in a `ConcurrentMap`. After a token fetch, `manageToSendRequestList` walks that list. With an empty token it fails each model with the given code, and otherwise it resends each one with the new token. Only the success branch and the request-fail or service-exception branch call it. The invalid-token branch, the non-success response code branch, and the branch for other exceptions (which clears the stored token and calls `HomeUtils.clearVehicleData()`) only log and broadcast `leb_ipc_key_invalid`. Any request queued in those cases is never failed or resent, so its caller waits forever.

There are two concurrency holes. When enqueuing, the null check on `requestSendModels.get(deviceId)` and the creation of a fresh list are not one atomic step with putting that list into the map. Two threads can each build their own list for the same device, and one of them loses its request. The drain has the other hole. It iterates the list, which with `CopyOnWriteArrayList` walks a snapshot, and then calls `clear()` on the map's list. Anything added after the snapshot but before the clear is dropped without ever being handled.

For enqueuing, I'll use `putIfAbsent` and keep whichever list won. That stays lock-free and fits the concurrent map already in use. For draining, I'll copy the list into a local `ArrayList`, handle exactly those models, and then call `removeAll` with that copy on the same list. Late arrivals stay queued for the next fetch, and the list still stays in the map. I could wrap the enqueue and drain in `synchronized`, but that would hold a lock while `resendRequest` runs. Swapping in a new list per drain would work too, but it races with enqueuers who already hold the old list. `removeAll` matches by `equals`, so I need to check that `QuaririaPluginRequestSendModel` doesn't override equality in a way that would let two distinct requests match.

For the three silent branches I'll call `manageToSendRequestList("", …)` before the broadcast. The two response branches have no exception code to pass, so they use `QuaririaPluginHttpException.SERVICE_ERROR`. The generic exception branch passes `exception.getErrorCode()` after the local data is cleared. I'll also adjust the comment so it says both exception paths fail the queue. It's worth checking how callers treat `SERVICE_ERROR` on an auth failure, since they may decide whether to retry based on it.

Tests should cover four things. With an invalid-token response, a non-success code, and a generic exception, every queued callback receives a failure with the expected code. A model added while the drain is iterating is still in the queue afterwards. Concurrent enqueues for the same device all land in one list. After a drain, the device's list is still present and empty.